The download service is hard to read in a few places because names say the opposite of what they hold. When a book finishes downloading, the variable called `to` holds the temp file and the one called `from` holds the final book file. A comment is needed just to warn readers about this. Elsewhere, a loop variable and a method parameter have vague names. I want these names to describe what they actually hold, so the code is easy to follow and the warning comment is no longer needed. Behaviour must not change at all.

The worst spot is the finished-download branch of the download task. There, `to` is built from `tmpfilepath` and `from` from `downloadDirectory` plus `shelfItem.getFileName()`. When `current_progress == 100`, the code calls `to.renameTo(from)`. That reads as if the book file were moved onto the temp file, which is backwards. A comment sits above the declarations to say that `from` holds the final book path and `to` holds the temp path. After that, `from.getAbsolutePath()` is passed into the `storage.updateDownloadStatus` calls for statuses 3, 7 and 2, and into `unZipContent`. So everything after the rename refers to the book file, under a name that suggests the source.

I am renaming the two variables to `tempFile` and `bookFile`, so the call reads `tempFile.renameTo(bookFile)`. Every later use of `from` becomes `bookFile`. I considered keeping `from`/`to` and swapping what each one is built from. That would also match the names to the direction of the move. But it means touching the constructor arguments, and a missed use would quietly send the temp path into storage or extraction. Naming each file by what it is avoids the from/to idea entirely. It also keeps the meaning clear in the status updates, where direction does not matter. The comment's explanation of the name swap no longer applies and gets dropped. I keep its point about the rename happening only at 100 percent, because that condition is easy to miss.

Two smaller spots get the same treatment. In the cancel loop over `map.entrySet()`, the entry variable is called `currentMap`, though it is a single `Map.Entry` and not a map. I am calling it `entry`. Its only uses are the `concurrentHashMap_asynctask.get(...)` lookup and the log line. In the static `updateBookItem`, the parameter `book_items1` sits right next to the local `book_items`. They look like two versions of the same collection, but one is a `ShelfItem` and the other a `ConcurrentHashMap<String, ShelfItem>`. I am renaming the parameter to `shelfItem` to match its type and the name used in the download task. Because the method is static, an instance field with that name cannot be reached inside it, so the parameter name clashes with nothing there. I still need to make sure every use inside the method points to the parameter: the log line and the `put` call.

Edge cases are mostly about leaving behaviour exactly as it is. The rename must still happen only when `current_progress == 100`. Below 100, the book-file path is still what goes into storage, with no move. That is odd, but the rename must not change it. The paths passed to `updateDownloadStatus` and `unZipContent` must stay the book-file path in the status 3 and 7 branches, the PDF branch, and the successful-unzip branch, while the logout branch keeps storing a null path. Log message text stays the same, so anyone grepping logs is not affected.

Nothing outside these methods should need to change. These are local variables and a parameter name, and Java callers pass parameters by position. Still, I will search the file for any leftover `from`, `to`, `currentMap` or `book_items1` so that a name from an enclosing scope is not picked up by mistake.

A test should lock down the existing behaviour. After a download finishes at 100 percent, the temp file is gone and the content sits at the book's file name in the download directory. The path recorded with each status, and the path given to extraction, equals that book path. Cancelling goes through every key in the map and cancels the matching task, if there is one. `updateBookItem` stores the item under its id, and creates the map on first use.